The expandable chat banner still relies on the old text-binding helpers, the old package for its data class, and the old icon and colour fields. Its header title is also looked up through another library's resource class instead of this app's own. The label and rich-text APIs have moved, so the banner has to follow them. After the move it must look and behave exactly as it does now. The header title and subtitle keep their styling, the expanded body keeps its line cap and links, and the expand icon keeps tracking the expanded state.

Today the banner inflates its layout and finds the header title with `com.razorpay.R.id.header_title`, while every other view uses our own `R`. Borrowing an id from a third-party library's R class is fragile. It works only as long as that library keeps declaring the same name, so I'm switching it to `R.id.header_title` like its siblings. The rest of the file goes through helpers that are being replaced. These are `applyText`, `applyTextSpec` and `applyIcon`, plus `uidata.TextSpec`, `TextLabel.fromIcon`, `RichTextData.getMaxLines()` and `ColorData(bucketName = ...)`. The data class `ExpandableBannerData` now lives under `app.chat.ui` rather than `app.chat.model3`.

I'm importing `LabelSpec` as `TextSpec` so the `TextSpec.fromSource(...)` calls keep their shape. Renaming every call site would add noise without changing behaviour. A thin local shim for the old helper names is another option, but it would keep two parallel APIs alive, so I'm calling the new ones directly. The header title and subtitle go through `applyLabel`. The expanded body goes through `bindRichText`. The icon uses `setLabel` with a label built by `TextLabel.FACTORY.create`, and its colour now uses `ColorData(type = "black")`.

The expanded content still clamps to at most 10 lines, and falls back to 10 when the data is null or has no limit. That limit is now read from the `maxTruncationLineLimit` property instead of `getMaxLines()`. The old call passed `isTextView = true`. `bindRichText` takes no such flag, so I need to confirm it handles a plain text view the same way. Linkifying through `ChatUiUtils.linkifyText` still runs afterwards with the resolved size. The binding call still passes `maxLines = 2` while the spec carries up to 10. I'm not changing that argument here, and how those two interact is unclear, so it needs a separate look.

Elsewhere the icon code stays "E901" when `isExpanded == true` and "E900" otherwise. `expandedView` is VISIBLE only in that same case and GONE otherwise, so a null `isExpanded` reads as collapsed. Other chat views need the same migration away from `com.razorpay.R` and onto `setLabel` and `bindRichText`. I should also search for any remaining imports of `app.chat.model3.ExpandableBannerData`.

A test should check that the header title resolves and gets its text. It should check that the icon code and body visibility follow `isExpanded`, including the null case. For the expanded content's line limit, it should cover a data limit above 10 (clamped to 10), a smaller limit (kept as is), and null data (10). It should also confirm that links in the body stay clickable.